The field names across the activities are confusing. The home page stores the chosen menu command under one name, while the garrison switch uses a similar-sounding name for an on/off state code. The names should say what each value actually holds, with no change in behaviour.

Today the home page's click listener reads `page.menuAction`. "quit" calls `page.logout()`. "switchlogin" clears session globals such as `AppGlobals.roomList` before returning to Login with changeuser set. Any other value does nothing. Meanwhile `GarrisonSwitch` uses `pendingAction` for a numeric code: 1 means switched on, 2 means switched off, and 0 is the reset value after a reply. It also uses `statusText`, `onImage` and `offImage` for its views. Reading the two side by side is misleading.

I am renaming instead of restructuring. On the switch, the code becomes `stateFlag`, the views become `stateText`, `onButton` and `offButton`, and `GarrisonSetCallback` is updated to match. On the home page, the string command becomes `pendingAction`, and the listener's comparisons and doc comment change with it. Every other place that writes or reads these fields probably needs the same update, and the build will catch any I miss. The behaviour should stay identical. A test should check that "quit" still logs out, "switchlogin" still clears the globals before Login starts, and the switch callback still resets the flag to 0 on every failure path.